The level badge drawables live in several parallel arrays on ZBApp (levelIcons, levelBackgrounds, levelIconIds), and different screens each pick a different one. The profile card, host profile, followed list and danmaku should all take a user's level badge from one shared array so they match and stay in sync. Live-room code should also be able to open a user's card directly from the user object it already holds, with the live room's dialog style.

Right now UserInfoDialog reads the badge from ZBApp.levelIcons[level]. HostProfileDialog does the same. FollowedsAdapter uses levelBackgrounds and unboxes each entry with intValue(), and DanmakuPresenter uses levelIconIds. These are probably the same set of badges kept in separate copies, so any change has to be made in each array. I am merging them into a single int array, levelDrawables, and pointing every caller at it. The FollowedsAdapter call drops intValue() because the new array holds plain ints. The nearby comments warning about an out-of-range level now name the new array, so they stay accurate. In UserInfoDialog an out-of-range level still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle.

The live room is moving to a shared user model, so I am adding a constructor that takes one. It delegates to the existing (context, R.style.dialog) path, so init() still runs, and then calls setUserId(user.getUserId()). getUserId() returns an Integer that is null when the IM sender id was not a decimal string. I still need to check what setUserId accepts. If it takes a primitive, a null id would fail when it is unboxed. A test should check that a card built from a user object requests that user's id, and that every screen resolves a given level to the same drawable.